In the more-orders screen, choosing a name from the admin filter dialog can apply the wrong admin when a newer list response has arrived after the dialog was built. The choice should always match the entry the user tapped. Separately, when a response comes back with no list, the pull-to-refresh indicator keeps spinning. It should stop, and the empty view should show.

Right now the dialog's click listener resolves the tapped position against `listInfo.getAdmin()`, and `listInfo` is whatever the latest response put there. The dialog, though, is built from the admin list of one particular response, with the "全部" entry inserted at index 0. If `listInfo` is replaced by a response that has no admin data, or by one whose admin list differs, position N no longer points to the row the user saw. That gives a wrong id or an out-of-bounds error. The fix is to keep a reference to the exact list handed to `IntentionDialog`, stored in a field next to `orderDialog`, and to index into it. I prefer this to re-reading `listInfo` behind guards, because the dialog and the lookup then come from the same source by construction.

The no-list branch hides `customer_list` and shows `no_data_view`, but it never calls `onRefreshComplete()`, so a pull refresh that returns nothing leaves the spinner running. I'll add that call there. I'm leaving `cutPage` and the pull mode as they are. Tests should cover two things. First, after a later response replaces `listInfo`, tapping a dialog position must still set `admin` to the id of that row in the dialog. Second, an empty-list response must end the refresh state.